The class circle networking code is hard to follow because many names say something other than what they hold. The cache lookup is called "by lesson id" but filters on a student (or class) id. The load-more method declares its page size and page number in swapped order relative to what it forwards. Every server callback calls its result "individual". The reply method's "add_to_name" actually carries a user id, and related view and data-center parameters are similarly misnamed. I want names that match what each value really is, with no change in behaviour, so the next person can change paging, caching and replies without guessing.

Today ClassCircleNetWorkData reads and writes its first-page cache through ClassCircleDBServer.queryListByLessonId(userId, id, 1). That query matches on UserId and StudentId, and the rows it writes come from setStudentId(class_ids). Nothing about lessons is involved, so the name sends anyone reading the cache logic the wrong way. I'll rename the query to queryListByStudentId. Then I'll update every caller: the cache read and write in this class, the cleanup after a post is deleted, and both lookups in ClassCircleDataCenter. The query body stays as it is.

The paging parameters are the trickiest part. getLoadClassCircleDataList declares (source_type, page_size, page_num) but hands them to getClassCircle as page_size, page_num. That is the reverse of the order the refresh path uses, which is source_type, page_num, page_size. So the third argument already lands in the page-number slot. It is just called page_size. If I swap the names in both the declaration and the forwarding call, the values still travel by the same positions. Behaviour stays the same and callers need no edits. I should still look at each caller to confirm it really passes the page number third, as it probably does. Reordering the arguments instead would quietly change requests. I'll do the same naming pass on ClassCircleDataCenter.readDataFromDataBase and getDateFromNet. Their cid, type, height and resolution really mean source type, page number, date cursor and the all-class flag. I'll also fix the comment that calls the date cursor "height".

Every Listener.onComplete here names its payload "individual". I'll call it response throughout. The cached copy in the offline path gets a clearer local name than cClassCircleMainListBean. In addAndreplyComment, add_to_id and add_to_name go to replyGradeCircle as the id of the comment being replied to and the target user's id. They become beReplyId and toUserId, again in the same positions. The ClassCircleView interface gets matching parameter names for showCommentLayout, deleteClassCircle, getDataStatue and dismissProgressBar. In ClassCircleDetailActivity, finalI, finalI1 and stringBuffers become names that say what they hold.

In likeClassCircle there is a finalNeedLiked copy that exists only so the anonymous listener can read needLiked. I'd like to drop it and capture needLiked directly. First I have to confirm needLiked is effectively final, meaning it gets exactly one assignment before the request. If the branches above reassign it, the compiler will reject the capture, and the copy has to stay.

Other parts of the code also keep the same semantics, and I have to leave them alone. The refresh clears dataBeanList before adding. Only page_num == 0 is cached, and the existing row's id is reused so each user and key keeps one type-1 row. The last item's createtime becomes the cursor. The new-message banner replaces a leading type -1 entry. Deleting the last post, or leaving only a -1/-2 entry, drops the cached row.

Since this is a rename, a test should show nothing observable moved. Load-more should send the caller's third argument as the page number and the fourth as the page size, exactly as before. A first-page refresh should produce one cached row keyed by userId, the class or student id and type 1, and a second refresh should update that row rather than insert a new one. A reply should send the same comment id and target user id to replyGradeCircle. Unliking should still remove the current user's entry from like_list.